In the payment selection screen, the methods that start an Alipay or WeChat payment have cryptic names, initali and initwe. They read like setup code, not like the actions that start a payment. Readers of the click handler cannot tell what each branch does. The names should say plainly which payment each one starts. Behaviour must stay exactly the same.

Today the confirm branch in the click handler checks cb_zhifubao, then cb_weixin, and shows a toast asking the user to pick a method when neither is checked. The Alipay branch calls initali and the WeChat branch calls initwe. Each method puts indent_id under "goodsOrderId" and posts to its own alipay or wechatPay endpoint through HttpHelper.postHttp. The "init" prefix suggests setup work, but these methods start the payment, so the call site is misleading. Renaming them to payByAlipay and payByWechat makes the branches read as intent. The same cleanup applies elsewhere: updateCities becomes updateNum, and updata becomes backToMyService.

This is a rename only. Bodies, endpoints and the order of branches stay untouched. Both methods are private, so only the call sites in this class need updating, though I'll still search for stray references. No new behaviour needs a test. A quick check that each checkbox still posts to its matching endpoint, and that the toast still appears when neither is checked, is enough.